The test Javadoc comments in PageLoadTest and the related test classes start with "Job N:" labels. These numbers refer to nothing a reader can look up, and they make the comments harder to read. Each comment should describe only the behaviour its test pins down.

Each test in PageLoadTest, AdsTest, EntryScanTest and CommandsTest has a one-line Javadoc that starts with a numbered prefix, such as "Job 2:" on locationOffAsksToTurnItOn or "Job 10:" on thePagesLocationRequestIsGranted. The numbers run across several files. That probably means they follow some outside list, and nothing in the tests defines that list. They also go stale as soon as a test is added, moved or split. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I will drop the prefix and capitalise the first word that follows. The sentences stay as they are, and I will not renumber or reword them. I will do the same in all four test classes so the style matches. The change touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The suite should still compile and pass unchanged. I will also search the test sources for any "Job" prefixes I have missed.